The datatype classes write null values as bare numeric literals such as -1061109568L in both completeNotAssignedData and setNullAll. Nothing ties those numbers to the domain that owns them. Each field's null value should come from its domain, so the two methods stay in step and the meaning is clear.

In this class, completeNotAssignedData fills an unassigned clinvoiceid with -1061109568L, and setNullAll writes the same literal. Only a comment keeps the two in agreement. The same pattern appears across the sibling datatypes. There are long literals for ids, (short) -16192 for the cycle fields, (byte) 64 for char flags and -8577.50588235294 for amounts. Meanwhile, fields like the varchar and date ones already use DOMAINxxx.NULL. The magic numbers are probably the domain's own null sentinels repeated by hand. I'll replace them with DOMAINar1inv_id.NULL, which is the same domain class that already supplies isNotAssigned for the field.

I keep the conditional check in completeNotAssignedData as it is, so an already assigned id is never overwritten. I also keep the super.setNullAll call order. I still need to confirm that DOMAINar1inv_id.NULL exists and equals -1061109568L with a long-compatible type. If it differs, behaviour changes for stored or compared keys. A test should check three things: setNullAll followed by isNotAssigned, completeNotAssignedData on a fresh key, and that both paths leave an equal clinvoiceid.